The fragment argument helpers (getOrderId, getItemId, createWithArguments, getViewState) call unclear Fragment methods named S0() and m(), so nobody reading them can tell what they do or check that they are right. They should use the Fragment API's own readable names for reading and setting the arguments bundle. The behavior must stay exactly the same.

Today getOrderId, getItemId and getViewState read the fragment's arguments through a method called S0(), and createWithArguments attaches the bundle it builds through m(args). From how they are used, S0() probably returns the arguments Bundle, since the result is null-checked and then read by key. m() probably sets that bundle. But the names say nothing, so a reader has to guess. I'll switch them to getArguments() and setArguments(args), the names the Fragment API documents. Every other part stays as it is: the null handling, the keys "ORDER_ID_KEY", "ITEM_ID_KEY" and "VIEW_STATE_KEY", the fallback to an empty string, and returning the fragment from createWithArguments. The empty-string fallback for a missing bundle or key should not change.

The same kind of cleanup is going on elsewhere. For example, an analytics event goes from MapsKt.b and TuplesKt.a to mapOf and to. Other callers of single-letter methods probably need the same treatment, and that still needs a look. A useful test builds a fragment with createWithArguments and an order ID, item ID and view state. It then reads each value back through the helpers, and checks that a fragment with no arguments gives "" for the IDs and null for the view state.